Request parameters sent through HttpHelper arrive at the server mangled whenever they contain characters that need escaping. Spaces, "+", "%", "&", "=" and non-ASCII text come out doubly escaped, so the server sees literal "%20"-style sequences instead of the original values. This affects GET and DELETE-style query strings as well as POST and PUT form bodies. Separately, calling post or put with no parameters, or an empty map, should still send a valid empty form body rather than failing. Parameter values should reach the server exactly as the caller passed them.

Right now every method that takes a params map runs each key and value through URLEncoder.encode with "UTF-8" and then hands the result to OkHttp. The query-string methods pass it to HttpUrl.Builder.addQueryParameter, and post and put pass it to FormBody.Builder.add. Both of those OkHttp calls already percent-encode their arguments, so every value is encoded twice. A space becomes "+" from URLEncoder and then "%2B" from OkHttp. A "%" becomes "%25" and then "%2525". The server decodes once and is left with the intermediate escaped text. Plain ASCII letters and digits pass through unchanged, which is probably why this has gone unnoticed.

The fix is to stop encoding by hand and pass the raw key and value straight to addQueryParameter and FormBody.Builder.add, letting OkHttp do the single, correct encoding for each context. I considered the other route the code suggests: keep URLEncoder and switch to addEncodedQueryParameter or addEncoded. I don't want that. URLEncoder produces form encoding, with "+" for spaces, which is not the right escaping for a URL query component. OkHttp's own encoders already know the difference between query and form bodies. Once nothing in this class calls URLEncoder, the java.net.URLEncoder import goes away too.

post and put start with formBody set to null and only build one when params is non-null and non-empty. That null is probably passed on to the request builder's post or put, and OkHttp requires a non-null body for those methods. So a call with no parameters likely throws and ends up in the generic "Unexpected error" branch. I'll initialise formBody to an empty FormBody built from a fresh FormBody.Builder. That way the no-parameter case sends an empty form, and the non-empty branch simply replaces it.

On edge cases, a null parameter value used to blow up inside URLEncoder.encode with a NullPointerException. The catch-all comment in the GET path mentions that case alongside a null result from HttpUrl.parse. addQueryParameter accepts a null value and emits the name without a value, so that part of the comment is no longer accurate, and I'll trim it to mention only the malformed-URL case. The form path is different: I believe FormBody.Builder.add still fails on a null value, so that behaviour probably stays, and I won't claim otherwise. A null or empty map still leaves the URL untouched, as the existing comment says.

Other code needs a look too. The stream-encrypted paths that call postAsStream and putAsStream don't go through this encoding at all. A caller that builds its body from the map's toString output sends unescaped text, and after this change nothing in HttpHelper encodes on its behalf. That caller probably needs its own proper form encoding, with each key and value URL-encoded and the pairs joined by "&". I should also check whether any caller pre-encodes values to work around the double encoding, because those would now come out wrong.

A test should pin down the exact request OkHttp produces. The test sends a GET with a value containing a space, "&", "%", and a non-ASCII character. It asserts the query string decodes back to the original value once. It then does the same for a post and put form body, reading the body bytes. A third check sends post and put with a null map and with an empty map, and asserts that a request goes out with an empty form body instead of an exception.